Code that asks which camera mode is selected calls several differently named accessors: currentState(), getState(), getIndex(), and an IndicatorHelper lookup. This makes mode checks hard to read and easy to get wrong. All of them should go through one clearly named way to read the current mode.

In this runnable, two checks read the selected mode through IndicatorState.currentState(). The first shows the pro_mode layout when the mode is 1. The second resets the front flash to off only on the front camera, and only when the mode is neither 0 nor 1. Elsewhere the same value is read through getState(), getIndex() or IndicatorHelper.getSelectedIndex(). The logic is fine; the problem is that one concept goes by four names. I'll point every caller at IndicatorState.getMode() and keep the compared values exactly as they are, so mode 1 still shows pro mode and the flash condition stays the same.

The other callers need the same rename. Those include the scroll listener, the click listeners, the runnables and MainCamActivity itself. The old accessors can then probably be dropped from IndicatorState, but that still needs a check for remaining references. I'm not adding any behaviour. A test should confirm that each mode from 0 to 5 still triggers the same UI branches as before, especially the front-flash reset for modes 2 to 5.